Several screens open the shared "hosur_data" preferences in inconsistent ways. Some use a hard-coded file name, some pass a bare 0 mode, and MainActivity writes flags under string keys that must silently match the readers' keys. A rename in one place could break the weather, movie or horoscope state. These screens should all refer to the same file, mode and flag keys in one consistent, self-evident way.

Right now HoroscopeActivity opens MainActivity.PREF_NAME with mode 0, while WeatherActivity and MovieActivity repeat the literal "hosur_data". MainActivity resets its flags using the literals "isMovieUpdated" and "isHoroscopeAvailable". A comment there says the horoscope key must equal HoroscopeActivity.HOROSCOPEAVAILABLE, so that coupling is only held together by convention. I'll point every call at MainActivity.PREF_NAME with MODE_PRIVATE. Since MODE_PRIVATE is 0, behaviour doesn't change; only the intent becomes readable. In MainActivity I'll write the flags through MovieActivity.MOVIEUPDATED and HoroscopeActivity.HOROSCOPEAVAILABLE. I still need to check that MOVIEUPDATED is accessible from MainActivity and that it really equals "isMovieUpdated". Otherwise the reset would quietly move to a different key.

While I'm in HoroscopeActivity, isNetworkAvailable reads CONNECTIVITY_SERVICE through getApplicationContext(), which is a static field accessed through an instance. Context.CONNECTIVITY_SERVICE says the same thing plainly, so I'll use that and import Context. A test should check that after MainActivity's reset, the horoscope and movie screens read false from the same preference file.